In catch mode, long juice streams and banana showers disappear partway through. Once a note's start time is more than 0.4 s in the past it stops being drawn, even though the object is still going. The whole object should stay visible until it actually ends.

Right now drawFruits picks its range with two lowerBound calls on notes sorted by hitTime. The lower bound is songTime − 0.4. So a note whose hitTime is more than 0.4 s in the past is skipped entirely, and that includes a juice stream or banana shower that is still running. The 0.4 s was meant to cover only short tails. A banana shower lasting longer than that vanishes mid-span. I'm widening the look-back to 12 s. I'm rewording the comment to match. I'm not computing each note's end time for the lower bound, because the list is sorted by hitTime, not by end. A fixed generous window keeps the binary search simple. Notes in the extra range that have already finished probably still need a check that the per-note drawing skips them. I should confirm that in the loop body. Any object longer than 12 s would still be cut off.

The test should run a catch chart in auto mode with a banana shower from 1 s to 1.75 s. It should pin down that the bananas are still drawn after 1.4 s, through to the shower's end.